In the device list, a recycled row whose key has no matching device entry keeps showing the earlier device's name, status text and buttons, and those buttons still act on that old device. Such rows should appear blank and control nothing, so users are not misled.

getView in DeviceItemsListAdapter reuses convertView through the ViewHolder pattern. It looks up a DeviceBean in SystemConstant.deviceBeanHashMap by the item key, and when that lookup returns null none of the binding runs. Whatever the row last showed therefore stays on screen: the name, the last/next flags, the top and bottom content, the visible mTogBtn and tv_button, and the tag on iv_history_list. That tag is probably what the history click handler reads, so a stale tag would open the wrong device's history.

Guarding only the null branch would miss fields that the normal binding might leave unset in some states. So I reset everything right after getting the holder. I clear all five text views, set the toggle and the button to INVISIBLE rather than GONE so the row keeps its layout, and null the history tag. The normal path then sets each of these again. I still need to check that it makes mTogBtn and tv_button visible again where they belong, or they would stay hidden. A test should recycle a row from a bound device onto a key missing from the map and assert blank texts, invisible controls and a null tag.